Building and turret drawing code reads an entity's upgrade level through an accessor named as if it returned a "kind" or type. The value is really a level: it picks the art frame for vaults, libraries, shops, walls, HQs, trappers and sprayers, sets how many light layers the xmas decoration draws, and chooses the turret, mortar and foundry sprites. The misleading name makes this code hard to follow and easy to misuse. The accessor should be named for what it returns, with every renderer caller updated and on-screen results unchanged.

In this renderer, every building draw routine takes its level from `getKind()`. Most of them compute `(byte) Math.max(target.getKind() - 1, 0)` and use that as an index into an art array such as `libraryLevels`, `shopLevels`, `barricadeLevels`, `trapperLevels` or `hqLevels`, or into `vaultBackLevels`. The xmas routine uses the value itself as the number of light layers. `drawHq` also keeps the raw value in `targetLevel`. The turret, mortar and foundry lookups (`turretFor`, `mortarFor`, `foundryFor`) are keyed on it too. The comments already say "level": "Levels 0 and 1 both use index 0", and "Level 0 draws no lights". The word "kind" suggests a category, but every use treats the number as an ordered strength.

That mismatch is the whole problem. Someone reading `getKind() - 1` could fairly think it converts an enum-like type into a zero-based index. They could then add a real type check against it, or pass it somewhere a type is expected. Giving the accessor a name that means level or strength makes these call sites match their comments. I am not changing any behaviour.

I could leave the name alone and add more comments, or add a second accessor that forwards to the old one. Comments already exist, but the call itself still reads wrong. A forwarding alias would leave two names for one value, and new code would keep choosing the old one. A straight rename of the accessor and all its callers is the clean option. Each expression keeps its exact shape: the same byte cast, the same `Math.max(..., 0)` floor, and the same `- 1` offset where it was used before.

The edge cases should stay exactly as they are, including the odd ones. Levels 0 and 1 still both map to index 0. The xmas loop still draws nothing at level 0. The library lookup still has no upper clamp, as its comment notes, and I am not adding one here. `drawHq` keeps its raw-level thresholds for smoke and banner. Because the byte narrowing and arithmetic are untouched, every index computed after the rename is the same as before.

The rename reaches well beyond this class. The projectile and turret animation code elsewhere calls `turretFor(owner.getKind())` and `mortarFor(go.getKind())`. The portal drawing uses the same `- 1` clamp. All of those need the new name. The entity class itself must expose the accessor under the new name, and I still need to look at every remaining caller outside rendering. That includes game logic, serialization and tooling, any of which may read this value. I also need to check whether anything genuinely means a type by "kind" and must not be renamed. Once the old name is gone, the compiler will flag any caller I miss.

Since this is a pure rename, the main check is that everything compiles and existing tests still pass. A focused test should pin down that the level accessor returns the stored level unchanged. It should also check that the index calculation gives 0 for levels 0 and 1 and `n - 1` for higher levels, and that the xmas light count equals the level. Together these would catch any slip where a call site accidentally changes its arithmetic during the rename.